The org web service client is inconsistent. `getOrgList` builds a fresh XStream parser on every call, while `getDeptList`, `getGroupList` and the other lookups parse their replies with the class's shared XStream instance. That means one method pays a per-call setup cost and could quietly drift from the others if the two parser setups ever differ. Every method also spells out the fully qualified URL type when setting the endpoint, which adds noise. All lookups should parse the same way and read uniformly, with no change to what they return or how they handle errors.

Each lookup in this class does the same steps. It creates an Axis `Call` from `service`, prints a begin message, sets the operation name, and points the call at `ORG_RESOURCE_SERVICE_URL` by building a `java.net.URL`. It then invokes the call with the id and prints the returned XML. If the XML is non-empty, it deserializes it into a bean or a List. A malformed base URL or a remote failure lands in the surrounding catch. `getOrgList` is the odd one out because it declares a local `XStream xstream = createXStream()` just before the empty check. The comment above `getDeptList` says as much: the later methods repeat `getOrgList`'s steps but parse with the shared instance.

I want `getOrgList` to use the shared parser like the rest, so I drop the local variable. The code after the empty check in `getOrgList` keeps referring to `xstream`. Once the local is gone, that name has to resolve to the shared field the other methods already use, so there is nothing else to change in that method body. I also have to check that the field really is called `xstream` and is reachable from this static method. I could instead go the other way and make every method call `createXStream()`. That would spread the per-call construction to every method, which is the cost I'm trying to avoid. Keeping a single shared parser is simpler and matches the comment. That comment then no longer describes a difference, so I trim it to say only that the methods repeat `getOrgList`'s steps and defaults.

The main risk is configuration. If `createXStream()` sets aliases or converters that the shared instance lacks, `getOrgList` would start failing on the List root it expects, or return different types. The file comment already warns that a root which doesn't deserialize to a List throws. I still need to confirm how the shared field is initialised. Probably it is built by `createXStream()` itself, in which case behaviour is identical. If `createXStream()` is then unused, I can decide separately whether to keep it. Sharing one parser across concurrent calls also needs a look. XStream is generally fine for concurrent unmarshalling once it is configured, but nothing should configure the shared instance lazily inside these methods.

The URL cleanup is mechanical: each `new java.net.URL(...)` becomes `new URL(...)` in every method that sets the target endpoint. The short name only compiles if `java.net.URL` is imported and no other `URL` type is imported or declared in the class. I need to verify the import block rather than assume it. The exception behaviour doesn't change, because a malformed URL still throws `MalformedURLException` into the same catch.

Everything else stays as it is. The empty-or-null XML branch still does nothing and returns the default empty list. The `System.out` logging of the full reply stays. The paged `getManList` overload keeps passing `orgId, start, limit`.

A test should feed `getOrgList` a representative XML reply and check that it yields the same list contents as before. It should also check that a null or empty reply returns an empty list. A reply whose root is not a List should still be swallowed by the catch and not escape the method. Calling `getOrgList` and `getDeptList` in turn would confirm that both go through the same parser without either one's output changing. A bad `ORG_RESOURCE_SERVICE_URL` should still be handled like any remote error.